When several silent pushes arrive, each new notification replaces the previous one, but tapping it can still open the media from an older push instead of the latest one. Each thumbnail Glide loads for a notification is also never released, so bitmaps pile up across pushes. A tap should always open what the notification currently shows, and the thumbnail load should be freed once the notification has been posted.

In SilentNotificationHandler, every push builds an Intent carrying ViewMediaActivity.ViewMediaArgs with the new video list. It wraps that Intent with PendingIntent.getActivity using request code 185256 and only FLAG_IMMUTABLE. The notification id is the same 185256, so the notification itself is replaced. But an existing PendingIntent with the same request code and an equal Intent is reused as is. Extras do not count toward that equality, so the tap keeps the first push's extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras on each push. That keeps the shared id and the "replace previous notification" behaviour the comment describes. A unique request code per push would also give a fresh intent, but old PendingIntents would then accumulate, and that goes against the single-slot design.

The thumbnail comes from Glide.with(context).asBitmap().load(...).submit().get(), which blocks on IO. The FutureTarget is thrown away, so the request is never cleared and the bitmap stays held. I'll keep the target in a nullable variable declared before the try. After notify(), I'll call Glide.with(context).clear on it, because by then notify() has already handed the bitmap to the system. If thumbnail is null the target stays null and nothing is cleared. If get() throws after submit(), the target is still set and still cleared, which also covers the failure path. A test should post two pushes and confirm the tap opens the second one's media, and should check that clear runs after notify.